The countdown timer no longer compiles. MainActivity's media widgets have been renamed, and the time formatting helper now lives in a different package with a different method name. The timer still needs to show elapsed playback time and move the media seek bar while playback runs.

CountdownProgressTimer.onTick writes the elapsed time, totalMillis minus the remaining l, into MainActivity.mediaPositionText using TimeFormatter.formatTime. When pausedFlags[0] is false it also sets MainActivity.mediaSeekBar to that elapsed value divided by 1000. The elapsed time is cast to int before the division. MainActivity's static views are being renamed across the project. Other callers already use textTimeBar, textPlaybackTitle and seekbarNumberVolumMusic, and the notification listener now imports app.time.TimeFormatter. Here I point the text at textTimeStart and the seek bar at seekbarMediaControl, and I call TimeFormatter.format. I still need to check that this class's import resolves to the new package.

The behaviour itself stays the same. The text updates on every tick, and the seek bar does not move while paused. The progress calculation is also unchanged, including the int cast before dividing. I am not fixing that cast here because this is only a rename. A test should confirm that format gives the same output formatTime did. It should also check that a tick with 150000 remaining out of 200000 sets progress to 50 when not paused, and leaves progress alone when paused.